Menu items built for bus lines set their text size through an unclear call, `a(2, 18)`, and the line menu is counted through `d()`. Nobody reading the code can tell what these do. The calls should use readable names that state the unit and the size. Menu behaviour must not change.

In ReverseLineCallback, once the reversed line comes back, I build an ActionItem labelled "start-end" and call `item.a(2, 18)` before adding it to `lineMenu` and showing it under `titleText`. The same `a(2, 18)` appears twice in BusLineDetailActivity. That activity also loops `for (int i = 1; i < lineMenu.d(); i++)`. The first argument, 2, is probably the value of TypedValue.COMPLEX_UNIT_SP, so the call means "18 sp". The bare literal hides that.

I plan to expose `setTextSize(int unit, float size)` on ActionItem and `getActionItemCount()` on QuickAction. Callers will pass `TypedValue.COMPLEX_UNIT_SP` rather than 2, so the menu text stays at 18 sp. The loop bound keeps its strict `<` and its start at 1. I still need to check every other caller of `a` and `d` and confirm that 2 really maps to SP. A test should check that the rendered menu text is 18 sp and that the item count is unchanged.